The view binding classes look up their child views through `R.ViewIds`, but view ids belong to the resource class's `id` group. Binding should resolve the same ids, with the same required-view checks and the same error naming the first missing view.

Right now `PelvetecBinding.bind` sets `id` to `R.ViewIds.error_view`, then `grid_lane`, `progress_bar` and `top_gradient`, breaking out of `missingId` at the first null lookup. `R.ViewIds` is not where view ids live, so these references are probably the problem. The same form shows up in `PelvetecDetailsBinding`, `MiniPlayerBinding`, `HomeBinding2` and `SeriesDetailBinding`, so every binding has to move to `R.id` in one go. Further bindings probably need the same fix and still need a look.

I'll change only the qualifier and keep each id name as it stands, including camelCase ones like `bottomGradientSolid` and `liveHeader`. The lookup order and the `missingId` break structure stay untouched, so the error still names the first missing view. Optional lookups such as `bottom_gradient`, `main_components` and `buttons_barrier` keep passing the id directly. A test should bind a layout missing several views and check that the reported id is the first in lookup order.